The audio stream reader misreports its state. When a decode is cancelled, by close() or by a new open, it still reports Closed, which can land after the new open's Opening. When no decoder can be created, readers never see end of stream.

Today the decode coroutine's finally block stops and releases the codec and extractor. It then calls callback.onStatusChanged with Status.Closed on every exit. That is right for a normal end, an error, or no audio track. For a cancelled job it is wrong. close() already reports Closed itself, so cancelling there gives a duplicate. A re-open reports its own Opening, and the old job's late Closed can follow it and leave the listener thinking the stream is closed. I'll guard the report with isActive, which is false once the job is cancelled.

I'll check that errors are caught inside the job rather than cancelling it, because then isActive stays true and Closed still fires. Separately, the early return when codec is null leaves eof false, so consumers probably keep waiting for data. Setting eof = true before returning fixes that. A test should pin down that reopening yields Opening last, not Closed, and that a missing decoder ends reads.